Callers of the newspaper catalog DAO cannot ask it for the publications of the services the service manager lists for a given reachability and refresh choice. They also cannot ask whether any service's catalog is mid-update. They need both so screens can show matching publications and an updating state without reaching into the service and catalog layers themselves.

Today NewspaperDao answers queries through a NewspaperFilter passed to getNewspapers, which post-processes rows by filter type. There is no shortcut that scopes results to the services the service manager would return for onlyReachable and forceRefresh. So every caller has to fetch the service list and build a filter by hand. I'll add getPublications(onlyReachable, forceRefresh). It fills filter.services from PressReaderApplication.instance.getServiceManager().getServices with those same two flags and runs the existing getNewspapers path. Results therefore match what the service manager reports, and the filter's default type decides the post-processing.

For the updating state, per-service CatalogManager instances each carry an updating flag. Only the catalog side knows all instances, so I'll add a static CatalogManager.isAnyUpdating. It iterates a copy of instances.values() so a concurrent registration can't break the loop. NewspaperDao.isUpdating then just delegates to it. Tests should check that the publications come only from the listed services, that isUpdating is true while any one manager updates, and that it is false when none is.